The recurring-order banner's drawing code and the state the view model builds for it no longer agree. The banner still expects the old "editable"/"upcoming" state shape, with a first name, a single date, a reminder date and an alternate-copy flag. The view model now describes the banner as either a cart that is not yet prefilled (with a prefill date and a reminder date) or a prefilled cart (with a last date to edit). The banner should render from that model with the same greeting, dates, copy choice and callbacks as before, so the feature builds and shows correct dates again.

The banner composable in RopGlobalMessageKt branches everywhere on `uiState instanceof RopGlobalMessageState.Editable` or `.Upcoming`. It reads `firstName()` for the greeting, `date()` for the emphasized header date, `reminderDate()` for the reminder line and `usesAlternateCopy()` to choose between the two CopyProvider texts. The state type is now a Kotlin sealed class with two cases. `WithDates` covers a cart that is not prefilled yet and carries `parsedDate` and `streamlinedDate`. `Prefilled` covers an editable cart and carries `lastDateToUpdate`. Both expose `name` and `showToolTip`. From Java these are reached through the generated getters, so the old accessor names simply do not exist any more.

The mapping follows the meaning of each case. Editable becomes `Prefilled`, and Upcoming becomes `WithDates`. The name check and the greeting use `getName()`, and the copy choice uses `getShowToolTip()`. The one place I have to be careful is the dates. Upcoming used to have two dates, and `WithDates` also has two. The header line "On <date>" announces when the cart will be prefilled, so it takes `getParsedDate()`. The reminder line "we'll send you a reminder … on" takes `getStreamlinedDate()`, which the state's own doc describes as the time the reminder goes out. For `Prefilled`, both the header's emphasized date and the "edit until" reminder use `getLastDateToUpdate()`.

I could add compatibility accessors on the Kotlin class with the old names. That would leave two vocabularies for the same data and hide which date is which. Renaming at each use site in the Java is mechanical, and it keeps the composable's branching exactly as it is. The `editable` and `upcoming` local booleans are still computed once and reused. The replace-group keys stay the same, and the `NoWhenBranchMatchedException` fallback in the summary branch is kept. That fallback cannot be reached with only two sealed subclasses, but it still closes its group before throwing, as it does now. The callbacks keep their shape. `notifyEditState` and the expand toggle still pass a boolean, and that boolean is now true exactly for `Prefilled`. The expand callback still fires only when the details open, because the expanded flag is read before it is flipped.

Some edge cases stay as they are. An empty `name` still produces "Hi!" with no comma. The emphasis style is still pushed around only the date and popped in a `finally` block, so an exception while appending cannot leave the style open. `showToolTip` still picks the alternate text separately for each case through `editableAlternateText()` and `upcomingAlternateText()`. The "customize your cart" row is still shown only for the not-yet-prefilled case.

Beyond this file, the Kotlin wrapper `ropGlobalMessage` forwards the state and the five callbacks to `RopGlobalMessageKt.ropGlobalMessage` with a default `Modifier`. Its parameter order needs to match the Java signature. I still need to check that NavHostActivityViewModel builds the new cases with the right date in each field, and that any other callers or previews are not still constructing the old Editable/Upcoming types. Some comments in the composable still say Editable and Upcoming. They remain accurate as descriptions of the behaviour but probably deserve updating.

A test should render both cases and check three things. For `WithDates`, the header shows `parsedDate` and the reminder shows `streamlinedDate`, and the test should fail if the two are swapped. For `Prefilled`, `lastDateToUpdate` appears in both places. The test should also pin down that an empty name yields "Hi!", that `showToolTip` switches to the alternate summary, and that the expand and edit-state callbacks receive true only for `Prefilled`.